The application class no longer builds against the rest of the app. Several of its imports point at packages that have since moved, such as the feature flags, the account settings event, store settings and the async runner. Its logging uses a wrapper that the other modules have dropped in favour of SLF4J. It also calls module, intent-builder and activity-companion methods under names that no longer exist. The logout handler sits behind an event annotation that the EventBus in use probably never delivers to. The class should compile again, log like everything else, and still react to logout requests.

Right now the application class mixes two generations of API. It imports FeatureFlags from config, AccountSettingsUpdatedEvent from settingsevents, StoreSettings from store and AsyncRunner from app.filters.ui. Sibling files already import these from app.accountsettings, app.account.store and similar packages. Other Kotlin files that reference AccountSettingsUpdatedEvent and StoreSettings now import them from app.accountsettings and app.account.store, so those are the locations I follow. For FeatureFlags I use the app.config2 package, which sits beside AppModule and DependencyGraph. AsyncRunner goes under com.ecwid.android.utils, next to RefreshScheduler and RetrofitProvider. I want to confirm each of these types really sits at the new path before I rely on it.

Logging is the second thread. The PassCodeStatus logger in initLogging builds a Logger2 through LoggerFactory.create("Reprint"). The surrounding files have moved to org.slf4j.Logger and LoggerFactory.getLogger, and some keep the Logger2 name only as an import alias. I switch this class to the plain SLF4J types and keep the "Reprint" tag, so log output stays grouped the same way. I only change the field type and factory call here. Whatever the log method body does with the logger still needs a look, because SLF4J uses info/debug rather than short single-letter methods.

Third, the logout method is annotated with bus.EventHandler. Every other subscriber in this class, such as onApplicationStatusLoaded, uses @Subscribe from greenrobot, and IntercomManager's IntercomSdkClient registers itself with EventBus.getDefault().register. The greenrobot bus only dispatches to @Subscribe methods, so a LogoutRequest posted there probably never reaches logout today. Changing it to @Subscribe fixes that without any new wiring. I keep the default thread mode rather than forcing MAIN. MultiAccountService.logout and logoutUser are already invoked from wherever the poster runs, and the change does not alter that behaviour. Still, it is worth checking whether logoutUser touches UI and expects the main thread.

The remaining edits are renames at call sites. AppModule.INSTANCE.startModules and initModules become onStart and onCreate. These are called from the same two lifecycle points as before, so module initialisation order is unchanged. SplashIntentBuilder's setOnboarding, setWhiteLabel and setShowWelcome become withOnboarding, withWhiteLabel and withShowWelcome. EcwidActivity.Companion.intentFor becomes newDeepLinkIntent, still passed AppDestination.TODAY. ApplicationStatusEvent's account now exposes getStatus() rather than getState(), and the result still goes through toStatus() into setAccountState. I could add compatibility shims under the old names in those classes instead. But the other files already use the new names, and shims would just keep two vocabularies alive.

Edge cases are mostly about chained builders. In openAccountScreen the with-calls are chained after build(), while in openOnboarding withShowWelcome is called straight on the builder before launch. I keep those shapes exactly, since the builder and built object may expose different methods. Other files that still call the old AppModule, builder or companion names will need the same treatment. The compiler will find them.

Tests should pin a few things. A LogoutRequest posted on the default EventBus must invoke logout, and through it MultiAccountService.logout. openOnboarding, openAccountScreen and the onboarding path must launch the splash with the expected flags set. openTodayScreen must start an intent targeting AppDestination.TODAY. An ApplicationStatusEvent must update the account state from the account's status. The passcode logger should still be created under the "Reprint" name.